The intro slide screen never gets registered with ActivityCollector when it opens. It is still expected to be unregistered in onDestroy, so it escapes the app-wide activity tracking (for example, closing all activities at once). The screen should be registered on every normal launch.

IntroSlidePageActivity overrides the two-argument onCreate(Bundle, PersistableBundle), and that is the only place it calls ActivityCollector.addActivity(this). Android calls that overload only for activities declared with a persistable mode in the manifest. On an ordinary launch the framework calls only onCreate(Bundle), so the registration never runs. Meanwhile onDestroy probably still removes the activity, which quietly does nothing. The net effect is that whatever ActivityCollector drives, such as finishing every open screen, skips the intro slides.

The fix is to override the single-argument onCreate(Bundle) instead and register there. I considered keeping both overloads, but that risks registering twice if persistableMode is ever turned on, so I'm dropping the PersistableBundle variant and its import. The super call stays first so AppIntro2 still sets up its slides before registration. I'll update the comment to match. A test should launch the activity normally and check that ActivityCollector holds it, then check that destroying it removes it.